MediaAdapter still fetches its row icons through the old ImageLoader from the util.list.image package. The project now does icon loading through ImageDownloader in util.imagedownload, and the adapter should use it too, so that all icon loading goes one way. How a pending entry's icon is tagged and filled must stay as it is. The list screens should keep working under the new Robolectric tests.

Right now MediaAdapter builds an ImageLoader from the application context in its constructor and keeps it in the `loader` field. When a pending position is checked and its MediaView exists in `views`, the code tags the icon "image" + pendingPosition and calls `loader.load(path, activity, icon)` with the MediaEntry's path. I want the adapter on ImageDownloader instead. Its constructor takes the application context, and `loadImage` takes the same three arguments, so the swap stays small. I'll change the import, the field type, the constructor call and that one call site, and nothing else. The tag, the null check on `views`, the `(Activity) context` cast and the `checked` update all stay as they are.

Other users of the old ImageLoader probably need the same change, and that needs a look before the old class can go. One thing I should confirm is that ImageDownloader still checks the ImageView's tag before it sets a bitmap. Otherwise a recycled row could show the wrong icon. A test should open a list screen with local tracks, mark an entry pending, and check that its icon view carries the expected tag and nothing crashes.